Picking an asset for one side of a swap from the dispatcher doesn't work yet. The view model can build wallet and asset quotes, but it cannot look up an asset by id, and it cannot apply a picked asset as a single step the dispatcher can wait on. Both sides of the swap need to be checked against the picked asset the same way the existing quote paths check them, so the chosen side updates consistently.

At present the view model exposes buildWalletQuote and buildAssetQuote as separate Observable chains, plus observeAsset. The dispatcher's kind 12 path calls vm.walletSelector.select(id) and chains a completion onto it. The kind 14 callback needs to apply an asset to one side. Neither entry point exists on the view model today. I don't want a second copy of the wallet and asset checks, so selection should run the two existing quote builders in sequence with Observable.concat, wallet first and then asset. I'll ignore their items and return a Completable, because callers only care that the side got set or that it failed.

For the id lookup, I'll expose a walletSelector whose select takes the first emission of walletsRepository.observeAsset(assetId) via firstOrError. That way an unknown id, or a stream that ends empty, becomes an error rather than a hang. It has to be an inner class so it can reach the repository. An overload taking the id can then flatMapCompletable into the asset version. A test should check that concat order, that toAsset routes to the right side, that the Completable completes only after both quotes finish, and that a missing id errors.